When a state spinner is given a default that is a state code such as "CA" and not the full state name, the default is treated as unknown and the spinner falls back to "AL". A default should be recognized whether it comes as a name or as a code, so the right state is preselected.

Right now, in SpinnerHelper, the default-state check loops over the entries and sets `available` only when `entry.getKey()` equals `defaultStateCode`. The keys are the long state names and the values are the codes. So a caller that passes a code never matches, `available` stays false, and the default is replaced with SPINNER_EMPTY_STATES. That is the bug. The simplest fix that keeps the existing loop is to also accept a match on `entry.getValue()`. I'd rather do that than normalize the input or build a reverse map, because it is one condition and an unknown value still falls back to "AL" as before. The empty-default branch stays as it is. I'll update the comments on the constant and the loop to say that both keys and labels are checked.

A test should check four cases. A full name still resolves. A code now resolves to the same state. An unknown string still falls back to "AL". An empty default still gives "AL". Whatever later selects the spinner position from `defaultStateCode` probably matches only on one field. It needs a look so that a code default actually selects the right row instead of merely passing this check.